In the VIP product list, a card whose discountNum is set but isn't "2", "3" or "4" gets no background of its own, so a recycled view can keep another product's discount image. Separately, the original-price strike-through wipes out the text view's other paint flags, which can change how the price text renders. Both should display correctly.

Right now the when on item.discountNum only has branches for "2", "3" and "4". Any other non-null value falls through, and ivBg keeps whatever drawable it already had. Because the adapter recycles holders, that can be a leftover discount background from an earlier row. I'm adding an else branch that sets R.drawable.picture_pay_bg_select so every non-null value ends up with a known image. I'm choosing the plain select background rather than leaving some values unhandled. The null case has its own else path that I'm leaving alone. The old comment describing the fallthrough behavior has to be updated to match.

The strike-through line assigns Paint.STRIKE_THRU_TEXT_FLAG directly to originalPrice.paint.flags. That replaces every other flag the paint had, such as anti-aliasing. OR-ing the flag into the existing value keeps those flags, and since setting it again is idempotent, rebinding is fine.

A test should bind an item with an unexpected discountNum like "5" into a holder that was previously bound with "2", and check that the background is the plain one. It should also check that the original paint flags still include their earlier bits along with the strike-through.